When the live detail screen reloads its course data, the elapsed-time counter can be started a second time while the earlier one keeps running. The two then race to update the same display. Also, the QR-code dialog requested via the launch intent pops up again on every reload. The screen should show exactly one running timer, and it should show that dialog only once.

The course-detail subscription sets courseDetail and rebuilds the UI. In the live-in-progress branch it creates an Observable interval that feeds a LiveTimerUpdater with passedSeconds, then hands the resulting disposable to addDisposable. That only ties it to the activity's overall lifetime. If the request runs again, for example on refresh or resume (I still need to confirm which callers trigger it), another interval starts and the old one keeps ticking. Both write into the same binding, so the displayed time jumps or flickers. The same success path also checks the "showDialog" intent extra. Because the extra is never consumed, showQrCodeDialog fires on every successful reload.

I'll keep a reference to the current timer in a field, elapsedTimer. On each successful response I dispose it and null it out before rebuilding, and I assign it when a new interval is created. It still goes through addDisposable so that onDestroy cleanup stays intact. Clearing the composite instead would kill unrelated subscriptions, so a dedicated handle is the narrower fix. Disposing an already-disposed item inside the composite is harmless. For the dialog, I'll remove the extra from the intent right before showing it, which makes it one-shot. A test should pin down two things: after two successful loads only one timer emits, and the dialog appears on the first load but not the second.